The monitoring content block, which draws both the on-call schedule card and the dashboard body, has fallen out of step with the rest of the app. Neighbouring screens now use the shared `NwColors` theme palette, `MonitoringApi`, the navigation host controller and Kotlin's own pair and function types. This block still expects the old colour holder, monitoring service, navigation and pair types, so it no longer fits what its callers pass in. It should take and use the same types as everything around it, with no visible change. Colours, labels, take-over buttons, the empty-server notice and the widget summaries should behave exactly as before.

This class has two bodies selected by `kind`. Kind 0 renders a schedule: an overline with the schedule name, the on-call name, its end time, the next shift, the member list and, for another person's shift, a row of take-over buttons. Kind 1 renders the dashboard inside a pull-to-refresh box: a notice and an add button when there are no servers, and otherwise the summary widgets. The fields are untyped and are cast by kind. Both the constructors and the casts are tied to `AppColors`, `MonitoringService`, `K1.E_2` and `n3.h_2`. The surrounding code has moved on. Files such as `ShieldPanel` and `DeviceMonitorScreens` already take `NwColors` from `app.chart`, build a `MonitoringApi`, pass a `NavHostController`, and use `kotlin.Pair` and the `kotlin.jvm.functions` interfaces.

The fix is a type alignment rather than a behaviour change. I am swapping the `AppColors` import for `NwColors` and updating the class comment. Every `colorsOrWidgets` cast becomes `NwColors`, using the same `ink`, `inkSoft`, `inkFaint` and `orange` fields. The `ShieldPanel` migration renamed `secondaryText` to `inkSoft`, so the palette's field names need checking against `NwColors`, but the names used here appear to carry over unchanged. The kind-0 constructor will take `NwColors` and `MonitoringApi`, and the service cast inside the action-building code follows. The kind-1 constructor will take a `NavHostController`, and so will the `subject` cast made just before the empty-server check.

Two calls change their helper. The schedule name currently goes through `ComposeHelpers.toUpperCaseLocalized`. I am routing it through the upper-label helper in the chart package so it matches how other overlines are produced. The take-over permission check moves from `getApp(context).permissions().hasPermission` to `getNocwardApp(context).getAccess().canAccessTag`, with the same team id and the `"alerting.manage"` tag. I still need to confirm that `canAccessTag` has the same meaning as the old check. If it is broader or narrower, the buttons appear for a different set of users.

In kind 1 the pair handling changes shape. Each server result is now a `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The second element still needs unwrapping through `n3.k_2` before the `n3.j_2` failure check. That check has to stay: a failed load, or a null summary, must still be dropped. The summaries list can therefore remain shorter than `serverResults`, while the status and servers widgets keep receiving the full list. The alerts state is read in the same way, with `getFirst()` giving the list, and the result may still be null before loading. The remembered `NavActionLambda2` and the take-over action are passed where `StatusComponents` now expects a `Function0`, so they need adapting or casting. `BorderedText` gets an extra default-mask argument, and I will verify that against its current signature.

Some smaller adjustments follow. The row arrangement is typed as `Arrangement.Horizontal`, the summary state value as `MutableState`, and the box-scope receiver is left as a plain `Object` because only its null check is used. The servers state becomes `R.Y_2`. The flag checks, the group keys, the spacer sizes of 4, 6 and 10, and the rule that `busyState` disables all four buttons all stay unchanged. The callers that build either kind must pass the new types, so the schedule screen and the dashboard screen constructors need a look.

A test should pin down behaviour, not types. For kind 0 it should check that a null shift gives the name the `ink` colour and a held shift gives `orange`, that an empty member list emits no text, and that take-over buttons appear only when the on-call user differs from the current user and access is granted. For kind 1 it should check that an empty server list shows the notice and an add button navigating with code 22, and that results which are failures or have null summaries are left out of the summaries but kept for the other widgets.